The calls to analyticsManager.recordScreenView in MyDocumentsViewModel use named arguments (screenName, subSection) that no longer fit the analytics API being adopted across modules. These call sites need to keep compiling and keep recording the same screen and subsection values for the premium bill flows.

onPremiumPaymentAcceptClicked records "My Documents" / "Pay Premium Bill". recordAnalyticPremiumBillingScreenLoad records "premium billing" with either "premium bill invoice web view from c&c" or "premium bill invoice web view", depending on isFromCandC. Both pass their values by name. The same kind of update is happening elsewhere, for example appFlow.recordFlow in the notification settings activity. The labels probably no longer match the declared parameters, or can't be used against that declaration. The simplest fix is to pass the values by position rather than guess new label names.

The risk with positional arguments is order. I need to check that the current signature still takes the screen name first and the subsection second, or the strings silently swap and analytics reports garbage. Other callers of recordScreenView probably need the same treatment and still need a look. A test should confirm that each method, and both isFromCandC branches, invoke recordScreenView with exactly these string pairs in that order.